The data trend screen and the other chart pages build a plain vertical page with no background. The charts are drawn for a light background, so they can look wrong on the bare window. On the trend screen, a short page also leaves part of the scroll area uncovered. Every chart page should sit on the light data background and fill the screen.

Right now DataGrapActivity builds its page as a bare vertical LinearLayout and puts it inside a ScrollView. ListenExeHistory builds the same bare vertical page, and so does the single-chart setup in RecordChartView, which sets the page as the content view with no ScrollView. None of them sets a background, so the charts and legends sit on whatever the window shows, but the charts are drawn for the light data_background color. I'll add one static factory in RecordChartView that makes the vertical page with that background. All three callers will use it instead of painting the color three times. If the color ever changes, it then changes in one place.

On the trend screen the page is wrapped in a ScrollView. When only the "no history" legend is present, the page is shorter than the screen, and the background would stop partway down. Setting fillViewport on the scroll view stretches the page to at least the viewport height. A check should confirm that the empty-state screen is filled entirely by the light background, and that a long page still scrolls.